The export example can drive an import-template download (J1) and a list export by template (J2), but it has no way to exercise exporting rows from a bill's entry grid. Anyone checking entry export today has to click through a running client. I want the example runner to take a new job that opens a given bill by primary key and optionally selects specific entry rows, 0-based, or none with "all". It should then run the named export operation and answer confirmations. Finally it should print the client commands, the export log rows and the path of the downloaded file.

Today the runner's switch handles J1 and J2 and throws IllegalArgumentException for any other job. The J2 path in exportList clears FormView.CLIENT, opens a ListView with the selected keys and invokes the operation. It then calls answerAndPoll(MessageBoxResult.Yes) and returns downloaded(). No job opens a bill form, so entry export, which works on a BillView and an EntryGrid rather than a list, cannot be driven headlessly at all.

I'll add a J5 case with its own static method, exportEntry(formId, pk, operationKey, int... selectedRows). It mirrors exportList's shape: clear the client log, open the bill with BillView.open, invoke the operation, answer Yes and poll, and return the downloaded file. Reusing answerAndPoll and downloaded keeps confirmation handling and file retrieval identical to J2, so differences in output come from the entry export itself and not from the harness. The usage comment at the top gets a J5 line documenting the argument order: form id, bill primary key, operation key, then selected rows.

The operation has to know which entry it exports. I could take the entry key as another argument. But that key is already defined on the operation. So I look the operation up by key in HostInput.definition(formId)'s "operations" array, read parameter.entryKey, and select rows on that EntryGrid via bill.getControl. This keeps the command line shorter, and the rows land in the same grid the operation will read. If no operation matches the key, nothing is selected and the operation still runs. It probably then fails or exports everything the way the platform would. Rows are absolute and 0-based. The string "all" maps to an empty int array, meaning no selection, which should export the whole entry. Any other value is split on commas and parsed with Integer.parseInt. Malformed input simply throws, which is acceptable for an example runner. The defaults are "1004" for the primary key and "exportentry" for the operation key. The form id falls back to the one in input.json, as in the other jobs.

For output, besides FormView.CLIENT, I print each bos_exportlog row from DataStore: billno, expttype and downloadurl. Entry export records its work there, and the log shows whether the result was a single file or a zip. The zip case probably goes through ExportZipMaker.createZipForMainEntityType when the export splits into several files. That needs java.util.Arrays, EntryGrid and BillView imports.

A test should pin down a few cases. With "all", the downloaded file contains every entry row. With explicit indices, only those rows appear. Value formatting should match ExportEntryUtil: combo captions, 是/否 for booleans, dates in yyyy-MM-dd, and decimals at column precision. Each run should also leave exactly one new bos_exportlog row whose downloadurl points at the returned file.